In MyListsTest, signing a user in is spelled out as a full UserResponse block in setUp and again in myTrendsShowEachOfTheUsersTrendsOnce. Only the uid differs. The copies can drift apart, and they make the tests harder to read. Signing in as a given user should be a single short line.

Today setUp builds a UserResponse with uid "1001", accessToken "token-1001" and a UserInfo2 whose uid is also "1001", then passes it to UserManager.setUserResponse. The trends test repeats the same block for "501". The token is always "token-" plus the uid, and the nested uid always matches the outer one. So the uid is the only real input. I'll make a private signIn(uid) inside the class that builds the response from that uid and sets it. setUp and the trends test then call it directly. I'm keeping it private to this class. Other test classes also set a UserResponse, but whether their shape is the same needs a look before I share anything. The shared helper in this round is announcements, not sign-in.

There is one catch in the apply blocks. The parameter is named uid, which collides with the uid property, so both the outer and nested assignments must be written as this.uid = uid. Otherwise they try to reassign the parameter, which won't compile. Behaviour stays as before, so the existing tests in this class are the check, with no new test needed. The trends test still has to see the user it signed in as, "501", and not the "1001" from setUp.